The card-type section composable in WalletComposables re-registers itself for recomposition through a restart lambda class named `y_2`. That name tells a reader nothing about what it does. The restart callback should have a name that says what it is, so the recomposition path is easy to follow and maintain.

At the end of the card-type section composable, after `endRestartGroup()`, the code passes `scope.updateScope` a new `y_2` instance. It captures the modifier, the section title, the wowcard and tmoney descriptions, image resources and card texts, plus `changed`, `changed1` and `defaults`. Its sibling `z_2` sits in the same `app.guide` package with an equally unclear name. I want to give this restart lambda a descriptive name that ties it to the section it re-invokes. I will rename it to `CardTypeSectionRestart` and keep the constructor arguments and their order exactly as they are.

Since the import of `app.guide.y_2` goes away and no replacement import is added, the renamed class probably lives in the same package as WalletComposables, or gets imported elsewhere. That needs a check so the build still resolves it. Any other references to `y_2` in the project must move too. A test or a build should confirm that recomposition of this section still re-invokes it with the same fifteen arguments.